The account screen's parallel loader no longer lines up with the passport API client. It declares its result holders with model types that the client does not return, and it calls the subscription loader by an old name. The index package therefore does not build, and the account screen cannot load its profile, subscription, notices, orders, plans, tickets or version data. The loader should use the client's own model types so the screen builds and shows real data again.

Right now `UserProfileViewModel.loadData` takes `Ref.ObjectRef` holders typed with `SubscriptionData`, `NoticeItem`, `PlanItem` and `VersionInfo`. Inside a `coroutineScope` it starts `async(Dispatchers.IO)` jobs that call `loadInfo`, `loadSub`, `loadNotice`, `loadOrders` and `loadPlans` with the auth data. The sibling loader files describe themselves as handing back the api `Result` unchanged. So each job's result type is whatever the passport client returns, and those models live in `io.nekohasekai.sfa.utils`: `UserInfo`, `UserSubscribeInfo`, `UserNotice`, `UserOrder`, `UserPlan`, `UserTicket` and `AppVersionInfo`. The holder types need to be exactly those, and the subscription job needs to call the loader by its actual name, `loadSubscribe`.

I could add local type aliases under the old names in the index package. That would only hide which model is which, and it would still leave a second set of names to keep in sync. It is simpler to import the utils types directly and declare the holders with them. `versionResult` keeps its nullable `Result<…>?` shape, so a version check that never runs still leaves it null.

Around this, the order and ticket loader files need the `UserOrder` and `UserTicket` imports. The view model's `api` has to be `internal` rather than `private`, so extension functions in other files of the package can reach it. The view model's own imports need the same tidy-up. I should also confirm that every caller of `loadData` builds its `Ref` holders with the new types. A test should check that each loader's result, success or failure, lands in the matching holder, and that the nullable version holder is handled correctly.